Two problems in the expandable list view. Setting it up with no data crashes, when it should simply show an empty list. And after a child item has been selected, picking a childless group leaves that child still shown as selected. Only the new selection should stay highlighted.

The setup loop that builds groupViews and childViews calls dataSetUp.length() with no guard, so a null data set throws. Folding a null check into the loop condition leaves both lists cleared and empty, and the rest of the method runs as it does now. That seems simpler than an early return, which would skip whatever follows the loop. What that later code does with empty lists still needs a look.

In onGroupClick, a group with zero children is selectable and goes through setGroupSelected, but the previously selected child is never reset. Its title keeps the selected colour and selectedChildPosition keeps pointing at it. Before selecting the group I will check selectedChildPosition > -1. If it is set, I restore that child's R.id.ddlGroupListSubitem_title to R.color.main_text_color_selector, using selectedGroupPosition to index childViews, and then set selectedChildPosition to -1. This assumes selectedGroupPosition still names the child's group at that point, which I should confirm. Tests should cover setup with null data, and selecting a child then a childless group: the child's colour must be reset and its position cleared.